Display tiles on the editor canvas do not show what the display node actually shows. The editor reads a stored raw value and formats it itself, so the text can be empty or formatted differently from the node's own output. Each display tile should show exactly the text its node keeps for the editor.

Right now `displayText` asks the plan runner for the tile's storage entry under the key "value". It unwraps a `TypedValue` if it finds one and turns the result into a string with `String.valueOf`. That means the editor does its own formatting of a raw value. The display node probably keeps the text it presents under a separate "text" entry in its node state. If so, the canvas can drift from what the node renders, or stay blank if "value" is not what the node writes. I need to confirm on the node side that it stores a ready string under "text".

The fix is to read "text" directly and print it with `toString`, with null still mapping to an empty string. The node then stays the single source of the display's wording. I drop the `TypedValue` unwrapping instead of keeping it as a fallback, because the text entry should already be plain. Adding a fallback to "value" would hide a node that forgot to write its text. I'm also updating the doc comment to match.

A test should run a plan where a display receives a typed value and check that `displayText` returns exactly the node's stored text. It should also check that a display that has received nothing renders as an empty string.